The video screen tests repeat themselves: the steps that make the player's drawing surface "appear", by looking up the surface view, getting its fake holder and calling every surfaceCreated callback, are written out once in the helper that plays a video to the end and again, inside a nested loop, in the test that checks a surface appearing twice yields only one media player. Both places should do this the same way, stated once, so the tests read as plain steps and a later change to how the surface is faked touches one spot. Test behaviour must stay the same.

Right now playVideo in EvaluationRunTest checks that the activity is a VideoPlayerActivity with the expected IntentParamVideoId extra. It then finds R.id.video_player_view, takes the ShadowSurfaceView's FakeSurfaceHolder, and calls surfaceCreated on each registered callback before calling passTime(1500) and checking the activity is finishing. The media player test builds a VideoPlayerActivity for R.raw.video_02 and repeats that same lookup inside a loop of two passes, so that surfaceCreated fires twice. Then it tears the activity down and checks there is exactly one player and it has reached END. That is the same block written twice, and in the second copy the loop hides what it is for.

I'll move the lookup and callback loop into a small static helper that takes the activity and fires surfaceCreated on every callback, the way the host would when the surface appears. playVideo keeps its type and extra checks and then calls the helper. The player test calls it twice in a row, which states "the surface appears twice" directly instead of using a counted loop. I'm not making the helper take a repeat count, because two plain calls read better and the count appears nowhere else. Keeping it static and next to playVideo means other tests that already use playVideo-style helpers could probably reach it too.

Nothing about what is tested changes. Each call still collects the callbacks from the holder at the moment it runs, as the inner loop did on each pass. The single-player and END assertions, the 1500 ms pass of time and the finishing check all stay as they are. No production code or other file needs to change, and the existing tests are what pin this down.